The photo tests for the malfunction repair screen are awkward to follow. The photo-adding helper has a hidden special case: when it is asked for the seventh photo, it only taps the add slot and returns early. That makes the "a seventh photo is refused" test read as though it adds seven photos. The test should instead clearly add six photos and then attempt a seventh tap, so the refusal is explicit. Separately, the feedback test sets its content field by hand instead of using the same typing helper as its other fields. It should be made consistent.

Right now `addPhoto` looks up the recycler view and waits until it has `shown + 1` children. It then clicks the `linear` view in the add slot. If `shown == 6` it returns before opening the album popup. `aSeventhPhotoIsRefused` loops `i <= 6`, so the seventh call quietly relies on that early return. The helper's doc comment promises a picture file is handed back, which is not true for that call. The test is correct only because of a branch a reader has to find inside the helper.

I'll pull the first part of the helper (find the recycler, wait for the child count, click the add slot) into its own small method that returns the recycler. `addPhoto` calls it and then always goes on to the album menu, with no branch on `shown`. The refusal test loops `i < 6`, then calls the tap method directly with 6. It still asserts the toast "图片不能超过6张" and an adapter item count of 7. I prefer this to keeping the flag-like early return behind a parameter, because each helper then does one thing and the test says what it means. The wait still expects seven children before the seventh tap, the six photos plus the add slot, so the timing stays the same.

In `sendsFeedback`, the content field is set with a cast to `EditText` and `setText`, while the contact field already goes through `type`. I'll switch content to `type(feedback, R.id.content, ...)`, which probably does the same thing on an EditText. Once that is done, the `EditText` import has no use left and should go. What these tests pin down is unchanged: after six photos, a seventh tap shows the toast and the adapter still holds 7 items, and the feedback form submits and finishes.